Using a timed item from the inventory (for example a double-gold boost) has no end-to-end test coverage today. Nothing checks that the item is spent, that it then shows up in the expiring-items listing the HUD's buffs tab opens, or that a second use with none left is refused. I want a test that pins all of this down, so that regressions in the use-item flow or the expiring listing get caught.

The test class already boots a player from a resync built by MenuBoot.resync(), then drives ServerRequests calls and asserts on PlayerData, as in the welcome-week test that checks gold and claimed days. I'll follow the same pattern. I seed one DOUBLE_GOLD into resync.userExtra.items before booting, then call ServerRequests.useItem with a callback that records the success flag into an array. The callback probably runs synchronously in this harness, since the earlier test reads results right after the call, but that still needs a look. I check the listing through ExpiringItemsPanel.attachNamedActors(). I'm assuming it returns something with contains() over LootItemKind, and that also needs confirming. Driving the panel's own listing seems closer to what the user sees than reading timestamps directly.

The test has to show three things. Before the use, DOUBLE_GOLD is not in the listing, so a later positive result can't just be leftover state from the boot. After the use, the callback reports ok, getItemCount drops to 0, and the item is listed. A second use with zero left gives ok false. That last check is the edge case: a refused request must not quietly succeed. The only supporting changes are the imports for ExpiringItemsPanel and LootItemKind. No production code should need changing if the flow already works.